The tab click listener iterates tab buttons through a raw Iterator with an explicit cast, and it copies the activity into a temporary variable for no reason. This makes the code noisy and triggers compiler warnings. Clean it up without changing how tab selection or the keypad toggle behaves.

Right now MainTabClickListener walks activity.tabButtons with a raw Iterator and casts each element to View before comparing ids and setting the selected state. In the keypad re-tap branch it stores this.activity in a local called target just to pass it to MainTabActivity.setKeypadVisible, even though this.activity is also used directly a line earlier. I'll type the iterator as Iterator<View> so the cast goes away, and pass this.activity straight through. A for-each loop would be tidier, but keeping the while loop with its early return keeps the behaviour clearly identical. The exact element type of tabButtons still needs a check so that Iterator<View> compiles.

The logic stays the same. The matching button is selected and the others are not, onTabSelected still runs after the loop, and keypadVisible is still forced true only when keypadActive is false. A quick manual check of tab switching and re-tapping the keypad tab is enough.